The splash screen's view model still reaches the onboarding status controller and the boolean preference writer through access paths that the rest of the splash and settings code is moving off. It should use the same current paths so everything builds against one API, with splash behaviour unchanged.

Today `checkAuthorizationStatus` gets the controller through `OnboardingStatusController.Companion.getInstance()` when the user is in the onboarding experiment. Otherwise it calls back at once with UNKNOWN. `markSplashPassed` writes `is_splash_passed` through `ReaderModule.putBoolean2` and then moves `stateLiveData` to Closed if it is not already there. Alongside this, `SplashResultHandler`, `SplashCompletionHandler` and `ReaderSettings` are switching to `OnboardingStatusController.accessor.get()` and `ReaderModule.putBoolean`. This view model has to follow, or it is left on names that are on their way out. I could keep a forwarding `Companion` or a `putBoolean2` alias, but that leaves two ways to do the same thing. Switching the call sites is cleaner. Other callers of the old names probably exist elsewhere and still need a look.

The change must not alter behaviour. The flag has to be persisted before the step becomes Closed, because observers reacting to Closed expect it to be set. The guard against re-setting Closed stays. The experiment branch and the UNKNOWN fallback also stay as they are. Tests should pin several things. `markSplashPassed` stores true under `is_splash_passed` before Closed is observed. Calling `markSplashPassed` a second time emits no new value. Outside the experiment, `checkAuthorizationStatus` invokes the callback with UNKNOWN without touching the controller.